The intercity checkout list adapters do not compile against the shared base list adapter. BookingInformationAdapter takes a callback of an unclear type, `t_2`, and gives the base adapter only a binding type argument. The booking-information list needs to build, and to take a proper typed diff callback like the other checkout adapters.

BookingInformationAdapter imports something called `t_2` from the RecyclerView widget package. It takes that as its constructor callback and extends BaseBindingListAdapter with only the binding type. The base adapter probably now expects two type parameters, an item type and a binding type. It also probably expects a DiffUtil.ItemCallback of that item type. bindItem already receives `item: Any`, so the natural item type is Any. The callback should then be DiffUtil.ItemCallback<Any>, with the imports fixed to match.

I keep the callback as a constructor parameter and do not hardcode one such as EntityDiffCallback, because the fragment decides which diff callback to pass. QRPaymentOfferAdapter and SavedPaymentMethodAdapter get the same two-parameter base signature. The fragment then needs to construct this adapter directly and expose it so PaymentStateCollector can call submitList on it. A test should pin down that submitList with booking information gets rows bound through bindItem.